Logging out from the profile screen ends the session but leaves the user on the profile page, with no loading shown while the logout runs. After the user confirms, a loading indicator should show until logout finishes, and on success the sign-in screen should replace the profile screen.

Right now the confirm callback in ProfileViewModel just launches lazyRepository.get().logout() and does nothing else. LogOutContinuation already has the shape I want. It starts loading before the launch, runs the logout on Dispatchers.IO, opens the authentication intent only if the call returns normally, and stops loading in invokeOnCompletion. But it is written against names the view model no longer uses: startLoading/stopLoading, a logOutUseCase field, and invoke(Unit). I'll move it onto the current calls instead of copying the sequence inline in logOut. Loading becomes bumpLoadToken and clearPendingRequests, as onCreated in the profile view model now uses. The logout itself becomes lazyRepository.get().logout(). getApplication also needs an explicit Application type argument.

Then logOut can build LogOutContinuation(this, this) and call invokeSuspend with viewModelScope plus exceptionHandler, so a failure still goes through the usual error path. The lazy repository is still fetched inside the coroutine, so it is only created on first logout. The cases to pin down in a test:
- A failing logout must not navigate.
- Loading must be cleared on success, failure and cancellation alike.
- On success, openIntent receives the authentication intent with true as its second argument.